MultiTypeResource currently implements a project-local CachedResponse interface and gets its byte-size helpers from CollectionUtils. That duplicates what Glide already provides. The resource should satisfy Glide's own resource contract, so the engine and recycle paths can handle it directly. Its size estimates should come from Glide's own utilities, so the accounting agrees with how Glide sizes everything else.

MultiTypeResource wraps one of four kinds of value: an AnimatedImageDrawable, a byte array, a file, or a bitmap. It currently implements CachedResponse, which looks like a local copy of Glide's Resource interface. Its size method uses different estimates per kind. For a drawable it returns height × width × ARGB_8888 bytes per pixel × 2. For a byte array it returns the array length, a file always counts as 1, and a bitmap uses its byte size. The per-pixel and bitmap figures come from CollectionUtils.bytesPerPixel and CollectionUtils.bitmapByteSize, which probably reimplement Glide's Util.getBytesPerPixel and Util.getBitmapByteSize. Keeping the local interface and helpers means Glide's cache and engine can't treat this object as a Resource without an adapter.

I'll have the class implement com.bumptech.glide.load.engine.Resource and switch both size calculations to Util. The estimates themselves stay unchanged. MessageRecycleCallback casts message.obj to CachedResponse before calling recycle, so it has to cast to Resource instead. In the same spirit, NoOpLifecycleObserver should implement Glide's LifecycleListener in place of LifecycleCallbacks. I still need to confirm that the method signatures of the local interface match Resource exactly, for example the generic get and getResourceClass. Any other implementers or casts of CachedResponse also need updating. A test should check that getSize matches the earlier values for every kind, including the file case returning 1, and that a recycle message still reaches recycle.